When an attachment is uploaded for a survey question that already has a non-empty answer list not ending in the "EMPTY" marker, the new attachment is silently dropped. The upload should be appended to the end of that list, so no file is lost.

Right now, after a successful upload in BeatCustomSurvey, the handler reads the answer at selectedUploadPosition. If the answer is empty, it builds a one-item list. If the list ends in "EMPTY", it removes the marker, adds result1.getAttachments(), and puts the marker back. A non-empty list ending in anything else goes through neither branch, so the attachment the user just uploaded is thrown away. The comment above the block even states that such a list is left unchanged.

I'm adding an else branch that appends the attachment to the end of that list, with no marker, the way the empty case does. I'm not inserting "EMPTY" there, because that would change how those answers are laid out. The comment needs the same update. SurveysActivity and SeparationSurveyActivity follow the same pattern, so I'm fixing them the same way. A test should check that ["a"] becomes ["a","b"], ["a","EMPTY"] becomes ["a","b","EMPTY"], and an empty answer becomes ["b"].